When the server refuses a status picture upload, for example for an unknown user, the app quietly restores the camera icon and says nothing. The user should see the server's refusal message, such as "Unknown user", so they know why nothing happened.

Today, a refused upload on the statuses page comes back without a file_name. The page treats that the same as a failed network call: it hides uploadProgress, shows cameraIcon again, and shows no toast. The current test pins this silence with assertNull on the latest toast. The reply probably carries a message that is simply ignored. I would rather show that message than a generic one, because the server knows why it said no. The same gap exists in the profile gallery upload and the swipe profile-picture upload, so those need the same handling. Their tests should check that the toast reads "Unknown user" and that nothing is stored or overwritten.

For the statuses test, I rename it to cover both the refused and the unsent case. An unknown email must produce the "Unknown user" toast, with the camera restored and the progress hidden. The later part, where the upload fails after server.stop(), should still restore the camera. I still need to check what toast, if any, that path shows.